Tapping the comment or reply entry point again while the comment bottom-sheet dialog is already open stacks a second dialog on top of the first. Only one comment dialog should be visible at a time, so repeated taps do nothing while it is up.

Right now showCommentDialog asks ShutUpDialogManager.checkShutUp for a result, and when the callback reports true it always inflates layout_bottom_sheet_dialog, builds a new ViewHolder and creates a fresh dialog. There is no check for a dialog that is already on screen. A double tap, or a tap on reply while the comment sheet is still open, therefore creates a duplicate. The old doc comment even says a fresh dialog is built every time.

The simplest fix is inside the true branch of onResult: if commentDialog is non-null and isDialogShowing() reports true, return early before inflating anything. I'm putting the guard in the callback rather than before checkShutUp because the state that matters is the one at the moment the dialog would be built. The async callback could also arrive after another dialog has opened. A dismissed dialog still lets a new one be built, and the false branch stays as it is. I'll update the doc comment. A test should confirm that two calls in a row leave one dialog showing, and that calling again after dismissal opens a new one.